The bitmap texture, the video (OES) texture and the offscreen drawing cache each repeat the same four texture-parameter calls: linear min and mag filtering plus clamp-to-edge on both axes. Only the target differs. I want one shared way to apply this setup, so the three places cannot drift apart and any later tweak happens in a single spot.

Today MD360BitmapTexture.onCreated binds GL_TEXTURE_2D and then makes four glTexParameteri calls: GL_LINEAR for the min and mag filters and GL_CLAMP_TO_EDGE for wrap S and T. MDDrawingCache makes the same four calls after glTexImage2D. MD360VideoTexture makes them against GL_TEXTURE_EXTERNAL_OES. The duplication is the whole problem. I'll add a static helper to GLUtil, which already holds shared GL helpers such as glCheck. It takes the target as an int, so one function covers both the 2D and the external OES cases. The texture id is not passed because glTexParameteri acts on whatever is bound to the target.

Callers must bind first, and each of them already does, so the order stays the same. For the bitmap texture, the bind and the Handler post to the main looper stay exactly as they are. Behaviour should not change at all: the same parameters go to the same target in the same order. A test, probably on a GL context, should check that each texture type still reports linear filtering and clamp-to-edge wrapping once it has been created.